The dynamic feed screen opens the comment screen for a result and then matches that result using a bare literal request code, 44. The same number is written in two launch calls and again in onActivityResult. Nothing links these uses, so changing one and not the others would silently stop comment and like counts from syncing back to the tapped row. The code should have one shared, named source of truth for this request code.

Right now the message handler in ListenDynamicActivity starts CommentActivity with startActivityForResult and the literal 44 in both branches, the one passing true and the one passing false. onActivityResult then switches on requestCode with case 44 to read position, shcount and zanCount back into the row at clickPosition. The behaviour is correct, but the number carries no meaning on its own. A nearby comment has to explain that it is matched in onActivityResult, which shows how fragile the link is. I want a named constant that every use points to, so a rename or renumber covers all three places at once.

I'll use AppConstants in the common package rather than a private static final field in this activity. It is already the app's constants holder, and other screens that launch CommentActivity could probably share the same code. I still need to check that no other code in this activity uses 44 for something else, and whether other screens already use the same value. The constant must be a compile-time int so it can still serve as a case label. Because the value stays the same, the current behaviour should not change: the null-data check and the RESULT_OK check still guard the case, and a missing position still falls back to -1. A test should confirm that a RESULT_OK result with this code still updates the counts at the given position.